The download listeners in the wallpaper detail code are built on a `DownloadListener` base class and a `DownloadTask` type from the `unnamed` package. The rest of the project already uses the liulishuo FileDownloader library; `MultiWallpaperDownloader`, for example, imports `FileDownloadQueueSet` from it. These listeners need to work directly with the real FileDownloader listener and task types. That way they can be registered on tasks made by `FileDownloader`, and the download path runs on one library instead of a parallel set of look-alike types. Logging and progress reporting must not change.

`NamedTaskListener` currently extends `unnamed.DownloadListener` and overrides six callbacks (`pending`, `progress`, `completed`, `error`, `paused`, `warn`), each taking an `unnamed.DownloadTask`. It logs through `Tag.logTagged` using the name held in `nameRef` and the `wallPaper` name. It forwards `progress` to `listener?.onProgress`, `completed` to `onItem(wallPaper)` and `error` to `onComplete()`. The task itself is never read. The trouble is the type: a listener built on the `unnamed` base is probably not accepted by `setListener` on a FileDownloader task. So everything that creates tasks has to move to `FileDownloader`, and every listener has to move with it.

The cleanest fix is to extend `com.liulishuo.filedownloader.FileDownloadListener` and take `BaseDownloadTask` in each override. I am not adding an adapter that maps the old types onto the new ones. The callback shapes already match the library's, so a bridge would only keep the parallel types alive. The bodies stay exactly as they are. I keep the task parameter nullable, as `SimpleTaskListener` and `DownloadTaskListener` do. That fits the library's Java signatures and costs nothing, since the task is unused. The parameter names `blockCount`/`totalLength` and `blockIndex`/`downloadedLength` differ from the library's `soFarBytes`/`totalBytes`. That is harmless, because Kotlin overrides match by position and type, though it may raise a rename warning.

The same switch has to happen in `SimpleTaskListener`, `DownloadTaskListener`, `MediaSaver` and `MultiWallpaperDownloader`, where the `DownloadClient.getImpl()` calls also become `FileDownloader.getImpl()`. Any other code still referring to `unnamed.DownloadListener`, `DownloadTask` or `DownloadClient` needs a look. A test should drive each callback with a `BaseDownloadTask` and check three things. First, progress values reach `onProgress` unchanged. Second, completion delivers the same `wallPaper` to `onItem`. Third, an error leads to `onComplete` and never to `onItem`.